The top bar fragment has a public getter for its title string that nothing in the app uses. Only the product page tests call it, to check that each page shows the right heading. This keeps a test-only accessor on production code, and it checks a field instead of what the user actually sees. I want the getter gone, and I want the product page tests (new arrivals, a colour filter, the products index, product types, brands and a brand's page) to check the title text that is really displayed. They should pass with the same expected strings they use now.

Today `TopBarFragment` stores the title in a field and exposes it through `getTitle()`, which just returns that field. In `ProductPagesTest`, the list page, the filtered list, the products index, the types list, the brands list and a brand's page each reach their top bar through `getTopBar()` and compare `getTitle()` against "Just arrived", "Pink", "Products", "Products", "Brands" and "Ocean Co." respectively. As far as I can tell the getter exists only for these assertions. I still want to search the rest of the project to confirm nothing else calls it before I delete it.

There is a second problem besides the dead accessor. Reading the field shows what was assigned, not what was drawn. If `update()` forgot to push the title into the view, or put it into the wrong view, these tests would still pass. Checking the rendered text covers that path as well.

The obvious replacement is to look up the title view by its id, `R.id.bc_top_bar_title`, on the activity under test, cast it to `TextView`, and compare `getText().toString()` with the expected string. `findViewById` on the page object already works in these tests for `bc_list_view`, `bc_product_brands` and `my_rating`, so the same lookup should reach the top bar's layout as long as the fragment is attached to the activity's hierarchy. I need to confirm that the top bar layout really uses `bc_top_bar_title` for its title `TextView`, and that no other view on these pages shares the id. If another view did, `findViewById` could return the wrong one. The `toString()` matters because `getText()` returns a `CharSequence`, possibly a `Spanned`, and `assertEquals` against a `String` would otherwise fail on type.

Another option would be to keep the getter and mark it as visible only for tests. I'd rather not. It keeps production surface that exists only for tests, and it still wouldn't cover rendering. Making the field package-visible has the same weaknesses.

Timing is the edge case to watch. Each of these assertions already comes after an `idleUntil` that waits for the adapter or rating to fill in. The title should be set when the top bar is configured, probably before the content loads, so the text ought to be present by then. A null return from `findViewById` would show up as a `NullPointerException`, which is loud enough. The brand page assertion comes after its wait on `my_rating` and the multi-column list, so the same reasoning applies there.

Besides removing `getTitle()` from `TopBarFragment`, the test class needs `TextView`, which it already imports because `rating` is declared as one. The `getTopBar()` calls in these assertions go away, but `getTopBar()` itself may still be used elsewhere, so I'll leave it alone. The tests should pin down that each page shows the same title text as before through the real view. Then a regression in how `update()` renders the title would fail here instead of going unnoticed.